When a user picks "foreign" in the insurance comparator, the power and version rows are hidden. The form still insists on a power value and a version id, though, so the comparison can never be submitted and the user has no way to fill in the missing fields. Foreign vehicles should validate without power or version while those rows are hidden. Visible rows should stay required as they are today.

Right now checkVersionFields demands a non-empty mIdPower, and checkRestFields demands a non-empty mIdVersion. The comment on checkRestFields even says version is required when "foreign" hides its row. The UI hides mLinPower and mLinVersion for foreign vehicles, so these checks ask for values the user cannot enter, and validation stays false. I am tying each requirement to its row's visibility. Power is needed only if mLinPower is not GONE, and version only if mLinVersion is not GONE. I prefer checking the actual view state over tracking a separate foreign flag, because the rule then follows whatever the layout currently shows. The door rule based on mIdType == 2 stays as it is. I am also updating both comments to say that "foreign" relaxes the requirement.

There is one edge case. If the user fills power or version and then switches to foreign, a stale value may still be sent. Switching back makes the fields required again. Other code that builds the request from mIdPower and mIdVersion probably has to cope with them being empty, and that still needs a look. Tests should cover three things: validation passes with the rows GONE and the values empty, fails with the rows visible and the values empty, and the other required fields are still enforced.